The drawing screens and their adapters carry redundant code: throwaway locals that are returned or passed straight on, `== true` comparisons on booleans, dead loops, and discarded calls. Tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `DrawingLanguageAdapter_new`, `onCreateViewHolder` builds a `MyViewHolder` into the local `vh` only to return it on the next line. `onBindViewHolder` tests `languageList.get(position).select == true`, which adds nothing for a boolean. I'll return the new holder directly and test `select` on its own. Both rewrites are equivalent. The comment about setting icons and background in both branches stays, since it explains why each branch resets state on a recycled holder. It doesn't affect this cleanup.

The same kind of tidying is going into the sibling activities. That means inlining `binding.getRoot()` into `setContentView`, dropping an empty nested loop and a `getIntExtra("value", pos)` call whose result is thrown away, and shortening `android.view.View` to `View`. There's no new behaviour to test. A check should confirm that selected and unselected rows still swap visibility and background after scrolling recycles holders.